The DTB adapter is written against reactive types whose names can't be read: `il.p_2`, `wl.m_2`, `sl.e_2.b`, `xl.o`, `im.a_2.c` and single-letter operators like `.i { }.l().h { }.m()`. Nobody can tell what `requestBid` returns or how the pending-price initialization behaves without digging through those classes. The adapter should be expressed in plain, named RxJava 2 types and operators, with its behaviour unchanged, so the code can be reviewed and maintained. Neighbouring ad and billing code is moving the same way, and the adapter's public signature should match.

Today `requestBid` returns a `p_2<DtbBidResult>`. For an unsupported format it returns `wl.m_2(pl.a_2.i(Exception(...)))`, which reads as an error observable built from a supplier. For banner and interstitial it returns `wl.d_2(DtbBidRequest(...))`, which reads as a create-from-subscribe-callback. In the initialization block, the enabled case uses `sl.e_2.b`, which looks like a completed completable. The other case wraps `xl.o { true }` and then `.v(...)`, `.o(...)` and `.h { ... }`, which look like subscribeOn io, observeOn the main thread, and a success side effect that sets `enabled` and copies `pendingPrices` into `prices`. The trailing chain appears to be doOnError, onErrorComplete, doOnComplete and subscribe.

I map each of these to its RxJava 2 name and do not restructure anything. That means `Observable.error`, `Observable.create`, `Completable.complete()`, and `Completable.fromSingle(Single.fromCallable{...}.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSuccess{...})`. I keep the empty doOnError/doOnComplete lambdas rather than dropping them, to stay faithful. I could also collapse the completable into a plain call, but that would change the threading, so I don't. `Observable.create` only compiles if `DtbBidRequest` implements `ObservableOnSubscribe`. That class, and the interface this override belongs to, probably need to move to the same types; I still need to check them and every caller of `requestBid`. The `il.p_2` import goes away.

Tests should pin down a few things. An unsupported format must emit an error with the "Unsupported Ad format requested" message. Banner and interstitial must still produce a subscribing request. When not enabled, pending prices must become visible through `getPrice` only after the main-thread success callback runs, and an error in that path must be swallowed rather than crash.